The lock tests pretend a theme was chosen by writing the saved "Themes" preference straight into storage, so the themes screen a user actually taps is never exercised. Theme selection should come from tapping a theme on the themes screen opened from Home's menu, so the real flow is covered.

Right now the shared chooseTheme helper takes a String and commits a singleton string set under "Themes" in prefs. That mirrors what the theme grid adapters are meant to store, but it skips them. A broken grid, a wrong stored value, or a broken menu entry would still pass every test here. ForgotLockTest calls it with "1" for the PIN theme case and "2" for the admin pattern theme case, and AdminUnlockTest calls it with "2", "1" and "3". I am changing the helper to take a grid position from 0 to 3 instead. It opens HomeActivity's menu, taps the themes item, and taps that position on ThemesActivity's RecyclerView. That means each caller here moves to an int.

The ForgotLockTest cases only need some theme to be active so the themed unlock screens (PinThemeActivity and AdminPatternLockThemeActivity) get picked. I don't have to prove which position matches which old string. Positions 1 and 2 both fall within the range the helper accepts. The helper asserts the grid has four items and that the tap was handled. A separate test should check that the chosen position controls the lock screen's background, and that tapping the same theme again clears the choice.